The bytes-axis caption provider that this class uses for its heartbeat graphs is being relocated to the dialogs package, so the existing reference would no longer resolve and the build would break. The class needs to keep compiling and keep labelling bytes axes exactly as before.

This class pulls several nested helpers out of ProfilingHeartBeatEditorSection in the views.configuration package: BytesAxesRasterAdapter, CPUGraphYAxisCaptionProvider, GCSelectionTooltipProvider, GraphAxesRasterAdapter and BytesAxisCaptionProvider. BytesAxisCaptionProvider is the one being moved. It probably now sits in a ProfilingHeartBeatEditorSection under the dialogs package while the others stay put. The only fix needed here is to point that single import at its new home. The code that uses the provider should not need to change if the class keeps its simple name and constructor. I still need to check that the relocated class is visible from this package and keeps the same constructor and interface.

I am not moving the other nested imports along with it. They have not been relocated, and retargeting them would break them too. One thing to watch is a clash. Two outer classes share the simple name ProfilingHeartBeatEditorSection, so any code here that uses that bare name must still mean the views.configuration one. Other callers of the old BytesAxisCaptionProvider path probably need the same update, and I should search for them. A clean compile is the main check. A graph test should also confirm that bytes-axis captions render unchanged.